Card messages that have no parentheses around the amount are parsed wrongly: the amount comes from the wrong span of text, or the merchant field ends up holding the whole message. Such messages should yield the correct amount and a merchant name taken from the text right after "원".

The parser picks a branch by comparing idx_02 with idx_03. From the comment, idx_02 is probably the "(" position and idx_03 the "원" position after the time. When there is no "(", idx_02 is -1, which is always less than idx_03. So the "parenthesis first" branch runs anyway. It then slices the amount from the ")" lookup, which can return -1, and the amount starts at the wrong place. In the other branch, if no ")" follows "원", index is -1. substring(index+1) then returns the whole of bkData, so the merchant becomes the entire message.

I will take the first branch only when idx_02 is non-negative. In the else branch, when no ")" is found, I will start the merchant right after idx_03, the "원" itself. This keeps the existing layouts unchanged. Tests should cover four messages: one with "(" before "원", one with ")" after "원", one with no parentheses at all, and one with a "(" that comes after "원". Each should check both the amount and the merchant.